When the main screen is recreated after the system kills it in the background, the app crashes if the user had not opened every bottom tab before. Restoring should bring the user back to the index tab without crashing, and tabs they never opened should still work when tapped afterwards.

In the restore branch, I look up the four tab fragments by their tags and then show indexFragment and hide the other three. Only fragments that were actually added before the process died come back from getSupportFragmentManager(), so for any tab the user never visited, findFragmentByTag returns null. Passing null to trasation.hide probably throws, which makes restoring crash.

I don't want to add every missing fragment eagerly during restore, because that would change when those tabs first load. Instead I hide a fragment only if it was found, and otherwise create a fresh TaskFragment, SignFragment or MyFragment and leave it unattached, so it is added the first time its tab is visited. This only works if the tab-switching code adds a fragment that isn't yet added, probably by checking isAdded, rather than just showing it. I still need to check that path. A test should recreate the activity after opening only some tabs, confirm there is no crash and the index tab is selected, then tap each unopened tab and check that its fragment appears.